On the quotes home screen, the "tired of ads" prompt, the rate-the-app prompt and the billing-recovery success message still use the older shared components from the `components` package. They should use the bottom-sheet versions, so that these prompts look and behave like the app's other sheets. When each prompt opens and what it does when dismissed or confirmed must stay the same.

In QuotesHomeActivity, the Compose content shows three prompts based on state flags. When showAdsPrompt is set, it calls TiredOfAdsDialog with a dismiss lambda and a lambda that calls openPremiumFromAds. When showReviewPrompt is set, it calls RateAppDialog with a dismiss lambda and one that opens the store review through ExternalLinks. When showBillingSuccess is set, it calls BillingRecoverySuccessSheet with a single dismiss callback. All three come from the `components` package, and the bottom-sheet versions now live in app.ui.tables. I am swapping the three imports and the three call sites to TiredOfAdsBottomSheet, RateAppBottomSheet and BillingRecoverySuccessBottomSheet.

I could wrap the old components or add a flag to them. A direct swap is simpler, and because the same lambdas are passed, the state toggles and actions stay exactly as they are. The other `components` imports, such as GracePeriodBanner, ShareOptionsSheet and SnackbarOverlay, stay untouched. One thing I still need to check is that each new composable takes its parameters in the same order, with dismiss first and then the action. If the order differs, a positional call would compile and quietly run the wrong callback. A UI test should confirm that dismissing each sheet clears its flag, that the ads sheet's action reaches openPremiumFromAds, and that the rate sheet's action opens the store review.